When the texture view's surface is destroyed, the SurfaceTexture is released while the render thread may still be drawing into it, which can crash or corrupt EGL teardown. Also, the first frame shown after init is not reliably black. The texture should be released only after rendering has fully stopped, and the initial frame should be cleared to black.

In onSurfaceTextureDestroyed the code currently calls texture.release() first. Only then does it flip renderThread.running to false and return, without waiting. The render loop notices the flag only at its next check. Until then it can still be swapping buffers or tearing down an EGL surface backed by a texture that is already gone. I want to clear the flag, join the render thread, and release the texture only after that. The null check on running stays, since that field is public and may have been cleared. If join is interrupted, I log the error through Logger and StackTraceUtil, as the catch will do, and still release the texture. One thing to confirm is that the loop really does exit promptly once the flag is false. Otherwise the UI thread blocks in join. A test should destroy the surface mid-render and check that the thread has ended before release runs.

Separately, the initial frame calls glClear(16640) before glClearColor. So that first clear uses whatever clear color was already set, not black. Setting the color first and then clearing makes the frame swapped before onGlInit actually black.